Several tile entity and container classes are cluttered with casts that do nothing. Examples are casting timer fields to int, which they apparently already are, and casting null to ItemStack when clearing inventory slots. These casts make the code look as if type conversions are happening when none are. We want these spots cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In the charger tile entity, the scaled progress method casts timer and timer_delay to int before the multiply and divide. getAnimationTimer casts timer2 the same way. The containers use int comparisons and assignments with these fields and pass timer and timer2 straight to the ICrafting update call with no cast. So the fields are probably already int, and the casts are no-ops. I should still confirm their declarations before I drop anything. If they are, removing the casts leaves the integer math as it is, with the multiply still ahead of the divide as the comment requires. The (ItemStack)null casts passed to func_70299_a and func_75215_d are the same kind of clutter. They would only matter if those methods had overloads where a bare null was ambiguous, and that still needs a check.

I'll apply the same cleanup to the battery tile entity, ContainerWE, ContainerGene and ContainerCharger. I am deliberately leaving the casts on energy, press and pressNeeded in the charger container. Those fields may be wider types where the cast truncates, so removing them could change behaviour or fail to compile. Nothing should behave differently. It is enough that everything compiles and that the progress bar scaling and slot emptying work as before.